The data beans in the app carry many accessors that nothing calls. ListVideoBean, for example, has getters for site, bundle, column, periocal and the index-pic bean, plus setters for author and play progress, and none of them is used. They add noise and make it hard to see which fields really move data. This unused surface should go, and behaviour must not change.

ListVideoBean is a plain Serializable holder. Besides the accessors the app uses, it exposes getSite_id, getBundle_id, getColumn_id, getPeriocal and getIndexPicBean, plus setAuthor and setPlayPogress, and I believe none of these has a caller. The fields themselves have to stay. Their setters are still used, and getAuthor and getPlayPogress remain as readers, so the object still holds the same state. The same cleanup runs across the sibling beans, such as IndexPicBean, ShortVideo8Bean and GoodsInfoBean, and also covers a redundant DataTimePicker overload. Doing all of it in one sweep keeps the style consistent.

The real risk is code that reaches these accessors without a compile-time link. Gson or another JSON mapper probably fills the fields directly, so dropping a getter or setter should not change parsing. Still, any serializer that works through bean properties, or any reflection or database mapping, needs a look before I trust that. Removing the fields as well would shrink the class more, but that could break deserialization of the Serializable form and whatever sets them, so I keep every field. A build check would show whether any compile-time callers are left. A round-trip parse test on a sample list-video payload would confirm that the kept getters still return the same values.